The bike battery screen, like several other activities, calls utility helpers through short, meaningless names such as l1_2.g.p(), d_2.f and ToastUtils.W. Nobody can tell what these calls do without chasing them down, which makes the code hard to read and risky to change. The wanted outcome is the same behaviour expressed through the usual, self-describing public APIs: the top-activity check, title bar colour lookup and short toast.

In BikeBatteryActivity the title bar background comes from d_2.f(this, R.color.background_secondary). The loading dialog for CommandState.Started opens only when l1_2.g.p() equals this. Failure results are shown through ToastUtils.W(result.message). From how they are used, these read as a context colour lookup, a "current top activity" query and a short toast, but the names say none of that. I plan to switch to the well-known equivalents: ContextCompat.getColor, ActivityUtils.getTopActivity() and ToastUtils.showShort. I prefer that to adding local wrappers or comments on each opaque call, because the standard names explain themselves and match what readers expect from the utilcode library and AndroidX. The imports change with the calls: l1_2 gives way to ActivityUtils, and z.d_2 gives way to ContextCompat.

Behaviour has to stay the same. The top-activity comparison must still gate showLoading(), so a background screen doesn't open a dialog when a command starts elsewhere. The colour must resolve against the activity's theme context as it does now. The same renaming needs to happen in the other activities that use these helpers, and also for y_2.w becoming ConvertUtils.dp2px, so that no file is left on the opaque names. Any remaining import of the old helpers probably still needs a search across the project. A test should confirm that the loading dialog appears only when this activity is on top, and that a Failure result shows its message as a toast.